The callback that loads sub-console terms for SubconsoleTermsActivity is written against unclear short-named types (f.c0, f.d_2, f.e_2) and single-letter methods such as a, b, H, d_4 and termsAdapter.a.a(). Nobody can read or maintain it, and it does not line up with the other screens, which now use the standard HTTP client, JSON mapper and RecyclerView APIs by their real names. The callback should be expressed in those readable APIs. It should keep the same behaviour on failure, on a 200 reply, and on empty results.

Today the callback implements e_2 and overrides b(d_2, IOException) for failures and a(d_2, c0) for replies. It checks response.d_4 == 200, reads the body with response.h.H(), and parses it as a JSONArray. Each object goes through activity.jsonMapper.b(...) into a SubconsoleTerms, which is set unchecked and appended to activity.terms. On the UI thread it then either calls termsAdapter.a.a() to refresh the list or shows the snackbar "Syarat sub-console tidak ditemukan". A non-200 reply shows the fetch-failure message. From usage, these names line up with okhttp3's Callback, Call and Response, Gson's fromJson, and RecyclerView's notifyDataSetChanged. The neighbouring activities are moving to exactly those names: httpClient.newCall, enqueue, and jsonMapper as a Gson instance.

I will map each member one to one and not restructure anything. So the callback implements Callback and overrides onFailure(Call, IOException) and onResponse(Call, Response). onResponse now declares throws IOException, because body().string() can throw. The status check becomes response.code() == 200, parsing uses fromJson, and the refresh uses notifyDataSetChanged. I am tempted to fix odd spots, such as terms being appended without clearing first or the throwaway new SubconsoleTerms() before it is overwritten. I leave them alone so that behaviour stays identical and the rename stays reviewable.

Some things still need a look. The activity's jsonMapper field must really be a Gson, and termsAdapter must be a RecyclerView.Adapter. Any place that constructs or enqueues this callback has to use the renamed client calls. A test should pin down four cases: a 200 reply with items appends them unchecked and refreshes the adapter; a 200 reply with an empty array shows the not-found snackbar; a non-200 code shows the failure message; an IOException triggers the onFailure path.